The generated factory classes, ConversationMessageSender_Factory among them, implement an interface named ActivityPage. That name is unclear and comes from two different packages, inject and factory. They should all implement Dagger's standard Factory contract so the DI graph is consistent and the factories are recognizable.

Right now ConversationMessageSender_Factory implements ActivityPage<ConversationMessageSender>, imported from the inject package. Its siblings implement the same-named interface from either inject or factory, so the code mixes two packages. The class holds Supplier fields such as msgIdManagerProvider and webSocketClientProvider. Its get() resolves the four suppliers and builds a new sender. Nothing about that behaviour needs to change. Only the supertype is wrong.

I'll switch the import to dagger.internal.Factory and implement Factory<ConversationMessageSender>. The providers stay typed as tasks.api.Supplier, and I'll apply the same swap across the other generated factories. Once nothing uses the inject.ActivityPage and factory.ActivityPage imports, they probably go away. I still need to check whether other code refers to ActivityPage by type or casts to it, because those references would break. A compile of the DI graph should confirm that every factory is accepted as a Factory and that get() still returns a fresh instance on each call.